In the address picker dialog, picking a different province, city, street or township clears the displayed names below that level. It does not clear the region and village IDs chosen earlier, though. Those stale IDs can then be submitted with a newly chosen higher level, giving mismatched addresses. Changing any level should reset the IDs of every level beneath it.

The item-selection handler switches on the parent spinner's id. For add_province_box it blanks b_city, c_street, d_township and e_village. The lower cases each blank their own dependent strings and clear lists such as listC and listE. The ID fields regionIdShi, regionIdXian and villageId_str are never touched there. So a user who picks a full address and then goes back to a higher level keeps the old lower-level IDs. Those IDs are probably what gets sent, not the display strings.

I will null the dependent IDs right next to the existing string resets in each case. For a province change that means regionIdShi, regionIdXian and villageId_str. For a city change, and also for a street change, it means regionIdXian and villageId_str. Nulling regionIdXian on a street change matches the existing d_township reset and keeps the two in step. For a township change it means only villageId_str. Clearing the IDs beside the matching strings keeps the reset hierarchy in one place. I still need to check that any code which reads these IDs handles null. A test should pick a full address, change the province, and assert that all lower IDs are null.